The Flutter host activity relies on small project-local helpers with unclear names: one for Kotlin null checks and equality, and one for styling the status bar. That makes it harder to read and to build against the libraries the app already uses. Neighbouring classes are moving to the standard Kotlin, AndroidX and Firebase APIs, and this activity should do the same. Its result-returning hook should also say what it is for: Dart asking to see the recommend items. Launch, result and status-bar behaviour must stay as they are.

FSFlutterActivity checks the engine parameter in configureFlutterEngine and compares getCachedEngineId() with "flutter_engine" in onCreate. Both go through a class called Kotlin from a runtime package, whose name says little. On API 30 and up, onResume hands the window's WindowInsetsController to WindowInsetsHelper.applyStatusBarStyle. Below API 30 it sets flag 8192 on the decor view instead. The public hook finishWithResult sets the result to 1 and finishes. Its comment says only that it replaces the -1 from onResume and that FlutterTopActivity overrides it to do nothing.

The need is consistency and readability. The related classes I'm touching are switching to kotlin.jvm.internal.Intrinsics, androidx.viewbinding, AppCompatActivity, EdgeToEdge and FirebaseRemoteConfig. MyDataParentActivity now implements RecommendListener. If this activity keeps the old helpers it stays tied to classes nothing else uses. So I call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly, with the same argument strings, so the failure messages don't change.

For the status bar I could keep a helper and only move it. But the whole job is one call, so I put it inline: setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask. That asks for dark status-bar icons. Flag 8192 on the older branch is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so both branches ask for the same look. Before deleting the helper I still need to check that applyStatusBarStyle did nothing beyond this, such as touching the navigation bar. The null check on getInsetsController stays, so a window without a controller is still skipped quietly.

I'm renaming finishWithResult to showRecommendItem. The name now says when it is called: Dart asks for the recommend items, the activity returns result 1, and MyDataParentActivity switches to its recommend tab. The behaviour stays setResult(1) then finish(). onResume still sets -1 on every resume. So the sequence of returning normally with -1, or being upgraded to 1 by this hook, does not change. I'll update the Javadoc and the onResume comment to use the new name.

The rename reaches further than this file. FlutterTopActivity's no-op override has to be renamed too. Otherwise it silently stops overriding, and the top activity would start finishing with 1. The method-call handler registered in configureFlutterEngine probably calls this hook through CallbackDispatcher, so that call site needs the new name. I also need to check how MyDataParentActivity reads the result and whether it goes through RecommendListener. The engine-missing path in onCreate keeps relaunching FlutterTopActivity with "setRoute" and "/top" on "route_channel". I'm not changing that logic.

A test should check four things. A finishing activity reports result 1 after showRecommendItem and -1 after just a resume. The FlutterTopActivity override neither sets a result nor finishes. On API 30 and above the light-status-bar appearance bit is set, and on older levels the decor view carries 8192. Passing null to configureFlutterEngine still fails with the "flutterEngine" parameter name.